Several classes refer to the nested transmit-selection type and related nested types through `$`-joined names such as `ChannelListUseCase$TxSelectionType`. Java source does not resolve a nested type this way, so these references need to use the proper nested form and compile cleanly against `ChannelListUseCase`.

In `ChannelMenuHandler`, removing a contact releases transmit via `channels.releaseTx(...)`. That only happens when the selected TX channel's entry has the same uid. The selection type is passed as `ChannelListUseCase$TxSelectionType.USER`, and there is a matching import of `com.milalia.eptt.android.domain.channels.ChannelListUseCase$TxSelectionType`. `TxSelectionType` is a member type of `ChannelListUseCase`, so source code should reach it as `ChannelListUseCase.TxSelectionType`. The outer class is already imported, so I drop the `$` import and qualify through the outer name instead of adding a separate nested-type import. The condition and the reason string stay as they are.

The same pattern turns up in other classes, and I fix them together so the build is consistent. They include `CallViewModel`, `CallManagerEventCollector`, `ChannelCoreEventCollector`, `DpadChannelListViewModel` with `ChannelListUseCase$Error`, and `RefreshPresenceUseCase$UiRequestReason`. `ChannelSelectorEventHandler` has `$` references too, but I only touch the `ChannelListUseCase.TxSelectionType` ones there. I leave the `ESChatChannelSelectorListener$Source` type and the switch-map lookup alone. Behaviour does not change, so the main check is that the module compiles. Beyond that, a test could confirm that removing a contact bound to the TX channel still calls `releaseTx` with `USER`.